The fragment readers, MentionReader among them, are typed against an unclear reader class, o_2, with single-letter methods. That makes them hard to follow and keeps them apart from the rest of the response-reading code. They should be written in terms of the Apollo ResponseReader API so they read plainly and line up with their callers.

MentionReader is a Kotlin Lambda singleton implementing Function1 from the reader type o_2 to MessageFragment.Mention. It only hands the reader to Mention.invoke. The name o_2 says nothing, and its list-item counterpart uses o_2.b with a method c, so the meaning has to be guessed. I am retyping this reader to com.apollographql.apollo.api.internal.ResponseReader. Its sibling MentionListItemReader, which passes MentionReader into readCustomType on a ResponseReader.ListItemReader, only compiles if MentionReader's parameter type is the same ResponseReader.

The body stays a straight delegation, so behaviour does not change. Only the import and the two type mentions move. Keeping the Lambda plus Function1 shape, rather than turning it into a plain lambda, leaves the singleton identity and every call site alone. Mention.invoke probably needs to accept ResponseReader as well; I'll check that together with the other readers, such as FileReader, LinkReader, User1Reader, the coreapi EventQuery readers, and any remaining o_2 users. A test should parse a message fragment that has mentions and check that each Mention comes back with the same fields.